Event records expose their properties through a mix of get-prefixed accessors and bare ones such as type(). Callers, including the parcel-writing code, have to remember which style each property uses. All event properties should be read through one consistent, prefix-free accessor style.

Today EventDetails.writeToParcel reads its fields through getEvent(), getTitle(), getSourceId(), getTargetId(), getReference(), getDetail() and getMessage(), but through type() for the type. That mismatch follows the record's accessor naming, which is also being unified elsewhere. EventPush's builder now extends EventRecord.EventRecordBuilder and has targetId and reference setters, and DriverProfileParcel is moving to contact(), age() and similar. Once EventRecord declares event(), title(), sourceId(), targetId(), reference(), detail() and message(), the get-prefixed calls here stop compiling, so this writer has to follow. I am only renaming calls. I keep the write order and the null-flag protocol for message, 1 for null and 0 followed by the string, so the reader stays compatible.

Other subclasses and callers of the old getters probably need the same rename and still need a look. A test should round-trip an EventDetails through a Parcel with both a null and a non-null message, and check that every field comes back in its correct position.